The chapter section in the catalog popup relies on its click listener and its two view holders, which live as separate top-level types with unclear names containing a '$'. Callers such as the catalog popup have to implement that oddly named listener, and the row and header binding logic sits away from the section that owns it. I want the listener and the view holders to belong to the chapter section itself, so callers write ChapterSectionAdapter.Listener. Highlighting, arrow display and click reporting must keep working exactly as they do now.

Today ChapterSectionAdapter stores a ChapterSectionAdapter$Listener and takes one in setListener. It builds a ChapterSectionAdapter$ChapterViewHolder for items and a ChapterSectionAdapter$ChapterHeadViewHolder for the header. It casts to those same types in onBindItemViewHolder and onBindHeaderViewHolder. All three are separate types whose names contain a '$', which is unusual for hand-written Java, and it is unclear why they were named that way. The holders reach back into the section through the package-private mSelectIndex, and through mExpand, supportExpand(), getChapterTitle(), onClickChapterHead() and onClickChapter(int). That means they are tightly coupled to this class anyway.

The fix is to make them static nested types of ChapterSectionAdapter: a public Listener interface with onClickChapter(ICatalogItem, int), plus public static ChapterHeadViewHolder and ChapterViewHolder. I could make the holders non-static inner classes and drop the explicit adapter reference. But the constructors already take the section as a parameter, and keeping that explicit field keeps the bind code readable and avoids a hidden outer reference. For the same reason I keep the small click listener classes nested inside each holder instead of using lambdas. Each one reads holder.adapter, so a click goes to the section the holder was built with.

The binding rules have to survive the move, and I'll check them against the existing holder classes before deleting those. The header shows item.getName(). The title is highlighted only when the section cannot expand and mSelectIndex is 0, which lines up with a non-expandable header click reporting position 0. The arrow's selected state follows mExpand. The arrow becomes View.INVISIBLE, not GONE, when expansion isn't supported, so the title stays aligned. Child rows remember the bound position in mPosition, because recycled holders get rebound and the click must report the current row. A row is selected when mSelectIndex equals that section-relative position. Its circle uses views_catalog_ic_stroke_circle_gray_selected when selected and views_catalog_ic_stroke_circle_gray otherwise. Text colour comes from getChapterTitle(selected, false) in both holders. The views are found through ViewIds.title_view, ViewIds.arrow_view and ViewIds.iv, so I need the ImageView, TextView, DrawableRes and ViewIds imports.

Edge cases are mostly about selection indices. mSelectIndex can probably be -1 when another chapter takes the highlight. In that case neither the header nor any row matches, which is correct. A header in an expandable section never highlights, whatever the index.

Other code has to follow. CatalogPopupWindow builds its anonymous listener from ChapterSectionAdapter$Listener and must switch to ChapterSectionAdapter.Listener. The standalone '$'-named files then need removing so there are no duplicate or dangling types. I still need to search for any other references to them, for example in proguard rules, other adapters or layouts.

A test should pin down what users see rather than the structure. A non-expandable header with mSelectIndex 0 gets the highlighted colour and an invisible arrow. An expandable header shows the arrow with selected matching mExpand. A row at the selected position gets the selected drawable and colour, and other rows do not. Clicking a rebound row reports its latest position through Listener.onClickChapter, and a header click goes through onClickChapterHead.